When the system recreates LinkServiceGuideDialog, for example after a configuration change or process restore, it crashes because the guide view reference is gone. The dialog should come back without the snapshot instead of crashing, since the guide view is only provided at creation time.

Right now guideView is a lateinit set only through newInstance, and setupView reads guideView.width and guideView.height unconditionally before deciding whether to build the snapshot bitmap. When the framework recreates the fragment itself, it calls the no-arg constructor, newInstance never runs, and touching guideView throws an uninitialized-property exception. The existing doc comment even says the dialog "must be created that way", which the system does not respect.

A View cannot travel through fragment arguments, so I won't try to persist it. Instead I'll reuse the existing skip path: the code already shows no snapshot when the view has zero size, so I'll add a ::guideView.isInitialized check in front of the size test and update both comments. guideTop still falls back to its default of 0, which only affects the margin. Whether the dialog should simply dismiss on recreation probably still needs a look. A test should recreate the dialog without newInstance and check that setupView does not crash and that no bitmap is drawn.